The fragments and the search screen are full of explicit casts on view lookups, such as `(ImageView) findView(...)`, `(DrawerLayout) findView(...)` and `(EditText) promptView.findViewById(...)`. These casts are redundant, because `findView` in `BaseToolbarFragment` already returns the caller's target type through a generic parameter, and so do the platform `findViewById` calls. The casts clutter long blocks of field setup and trip "redundant cast" inspections. A few trivial temporaries only exist to be returned. The wanted outcome is the same cleanup across these classes with no change in behavior.

Today `BaseToolbarFragment.findView` is declared as `public final <T extends View> T findView(@IdRes int id)`. Java infers `T` from the assignment target. Every `(ImageView) findView(R.id.iv_theme)`-style cast in HomeFragment2 is therefore doing nothing the compiler would not already do. The same holds for `promptView.findViewById(R.id.edt_name_file)` in the two name dialogs, because `View.findViewById` is generic as well. The casts are probably left over from before these methods were generic. They now only add noise. HomeFragment2 is the worst case: two nearly identical blocks each assign a dozen icon fields plus `titleText`, `nameText` and `temperatureSwitch`, and each line carries a cast.

My plan is to drop the casts and let inference pick the type. The alternative is to keep them for "documentation". That adds nothing, because every assignment target already names the type, whether as a field or as a local like `FrameLayout frameLayout`. Another option is to rewrite these lookups around view binding, which PrepareDayFragment already partly uses. That is a larger structural change with layout implications, and it is not what is being asked. Removing casts is purely syntactic, so the existing structure stays, including the duplicated setup blocks and the double banner loading in HomeFragment2.

One edge case deserves a thought. With an explicit cast, a wrong view type fails at the cast site. With inference, the compiler inserts a checkcast at the same assignment, so a mismatched layout still throws ClassCastException at roughly the same point. Null results behave the same either way. `findView` still dereferences `getView()`, so calling it before the view exists still throws NullPointerException, which its Javadoc states. The one place inference could bite is a lookup passed straight into an overloaded method or used without an assignment target. Every site I'm touching assigns to a typed field or local, so `T` is always well defined. The `closeDrawer2` helper keeps working for the reason its comment gives: it fetches the drawer itself rather than relying on the field.

While I'm in here I'll collapse the pointless temporaries. `onCreateView` assigns `super.onCreateView(...)` to `view` only to return it. `findView` in the base class stores `getView()` in a local only to call `findViewById` on it. Returning the expression directly is equivalent in both. I'm deliberately leaving the unchecked `getView()` dereference alone, because the documented NullPointerException contract should not change as a side effect of a cleanup.

Other classes need the same treatment for consistency, so the inspection goes quiet project-wide. In `BaseToolbarFragment.onViewCreated` the toolbar lookup gets the change. So do the pager, next button and indicator lookups in WidgetGuideFragment, the banner containers in PrepareDayFragment and ManageLocationFragment, and the recycler and toolbar lookups in HourlyForecastFragment. SearchLocationFragment extends an activity base and uses the activity's generic `findViewById` for the progress bar, back icon, recycler and search field, and it gets the same change. Other files probably carry the same pattern and should be swept too.

There is no new behavior to test. What I'd pin down is that the project compiles cleanly and that an existing smoke run still works. Opening the home screen should inflate the drawer, icons and toggle switch. Opening the name dialog should still prefill the current name with the cursor at the end. The widget guide pager and the hourly list should still bind. A mistyped layout ID should still surface as a ClassCastException at assignment rather than somewhere later.